The download service stores the downloaded file's size in a property called startTime. Anyone reading the service or the study-record code would take it for a timestamp. The property should be named for what it holds, and the study-record code should read it under that name.

In DownloadResourceService, the onDownloading callback writes the size argument into the public property startTime. The comment there already says the value is kept for the study record, and StudyDownloadCoroutine passes context.startTime along with subject, url and filename when it builds that record. Nothing in the service treats the value as a time. The name is simply wrong, and it invites someone to assign a timestamp there later and silently corrupt the stored size.

I'll rename the property to fileSize and update the read in StudyDownloadCoroutine in the same change, because otherwise it won't compile. I'm keeping the type, the default of 0 and the assignment point exactly as they are, since behaviour shouldn't move at all. A broader refactor, such as passing the size directly instead of through a mutable field, would be outside this rename's scope. Other references to startTime elsewhere in the project still need a search. Any test only needs to pin down that the size reported by onDownloading reaches the study record unchanged.